The data-binding classes for the message list items (fans messages, image messages, interactive messages, expression tabs, custom expressions and others) look up their layout ids through a separate `app.im.LayoutIds` holder. The ids the inflate and bind helpers pass on should come from the app's own generated resource class for the package that owns these layouts. They should match what Android generates for the layout files. That way, inflating or binding an item always refers to the real layout resource and does not depend on an extra id table.

Today `ItemFansMsgBinding` imports `app.im.LayoutIds` and passes `LayoutIds.item_fans_msg` in three places. It goes to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. The layout id is the only thing that ties the binding to its XML. If the holder's values drift from the real resource ids, inflation picks the wrong layout or `bind` rejects the view. A comment in `bind` says the cast throws ClassCastException if a binding of another type comes back.

The cleanest fix is to use the generated `com.lorledor.party.R` and reference `R.layout.item_fans_msg` directly. Only these change: the import swap, the three call sites and the comment that names the inflated layout. The method signatures, the attach semantics (attached only when attachToRoot is true and a root is given) and the casts are unchanged. The sibling bindings, `ItemImageMessageBinding`, `ItemInteractiveBinding`, `ItemExpressionTabBinding` and `ItemCustomExpressionBinding`, get the same treatment, and probably more files besides.

I still need to confirm that `com.lorledor.party.R` really declares each of these layout names. If this module has a different package namespace, the import will not compile. I also need to check whether anything else still uses `LayoutIds` before it can go. A test should inflate each binding through both `inflate` overloads and the `bind` path, and check that the root view and exposed fields (for fans messages, the subscribe button, avatar and nickname) are non-null. That confirms the id resolves to the intended layout.